The priority scheduler's workers misbehave in two ways. Cancelling a scheduled task through the handle that `schedule` returns does not stop the task from running. Finished tasks are never released from the worker's tracking set, so that set keeps growing. Also, one task that throws an exception kills the scheduler's thread, so every later task stalls. Disposing a handle should cancel its task, finished tasks should be released, and one failing task should not stop the rest.

Right now `QueueWorker.schedule` wraps the runnable in a `PriorityTask`. It adds a disposable to `disposables` whose action removes that task from `taskQueue`. It then returns a separate `ScheduledRunnable` that wraps the same runnable, and nothing ever executes that object. Disposing the returned handle therefore never pulls the queued `PriorityTask`, so the task still runs. The removal disposable also stays in `disposables` after the task has run, so entries pile up for the worker's lifetime. Separately, the thread loop catches `Exception`, logs it through `Logger2`, and then rethrows it. That kills the loop, so nothing else gets processed.

My plan is to drop `ScheduledRunnable` and use the removal disposable as the handle itself. Disposing it then removes the task from the queue. I'll wrap the runnable so that it first deletes its own removal disposable from `disposables` and then runs. The task is created before the disposable exists, so I'll hand the reference over through a one-element array. This is safe because the array is filled before `offer` is called. In the loop, I'll log the exception and carry on instead of rethrowing. One edge case: if a task has already been taken off the queue, disposing it is a harmless no-op. Tests should check three things: a disposed delayed task never runs, `disposables` is empty after a task runs, and a task that runs after one that threw still executes.